The fragment base class names its presenter type parameter T, which says nothing about its role. The other names in the codebase are being made clearer too. The presenter type parameter should read as a presenter so subclasses and readers can tell at a glance what it is for.

BaseMvpFragment is declared with a view type V and a second type parameter T bounded by BasePresenter<V>. T appears in three places: the class header, the field mPresenter, and the abstract factory createPresenter(). The letter T is generic to the point of being meaningless. This is a naming cleanup, in line with other renames under way, such as initToast becoming showToast and str becoming column or sql.

I'm renaming T to P everywhere it appears in this class. Type parameter names are not part of what subclasses bind to. They supply concrete type arguments, for example BaseMvpFragment<SomeView, SomePresenter>. So subclasses and callers need no edits, and behaviour and erasure stay the same. The bound P extends BasePresenter<V> keeps exactly the same meaning. It's probably worth checking whether BaseMvpActivity uses the same letter, so the two bases read alike. A compile of the module is the real test here.